Several Robolectric test classes each carry their own copy of the same two helpers: one that sends a text message from one user to another through the API, and one that opens the chat screen with a given user. The copies are identical boilerplate that can drift apart. The tests should share a single version of each.

In SocialRulesTest, the test for a message arriving in a chat that isn't open builds the four multipart form parts inline (sender_id, receiver_id, message_type "0", message) and calls api().sendMessage. The class also has a private static chatWith that starts ChatListActivity with receiverId, receiver_name "Oli Brook" and an empty receiver_image. ChatJobsTest has the same chatWith plus an otherSays wrapper. PagingRulesTest has its own says and opens the chat screen inline. I'm moving both helpers into the AppTest base class as protected statics, says(from, to, text) and chatWith(userId), and building the parts with the existing part helper. A general says(from, to, text) fits better than otherSays because the callers need different senders.

In this class I delete the local chatWith, swap the inline send for says(other, me, "Ping"), and drop the MultipartBody import, which nothing here uses anymore. Behaviour has to stay the same, so the request fields and intent extras must match what the copies had, including the fixed "Oli Brook" name even when the receiver is the third user. The existing tests should still pass without any change to what they assert.